The share-dialog test in WebFlowerShareDialogTest that picks a templated card, saves it with storage permission and shares it is flaky. It opens item 801 and taps share before Home has finished fetching the server's share templates, so sometimes no templated card exists. The test should run reliably.

Right now aTemplatedCardIsPickedSavedWithTheStoragePermissionAndShared launches Home through StartTest.launch(), grants the storage permissions, then goes straight to ItemDetailTest.loaded on item 801 and clicks btn_share. The share templates come from the server, and Home fetches them when it starts. Nothing in the test waits for that fetch, so the share dialog can open while the app view model's template list is still null or empty. When that happens there is no templated card to pick and the test fails, depending on timing.

After granting the permissions I'll poll MyApplication.getAppViewModel().getShareTemplateList() with the existing idle helper in 100 ms steps. I stop when the list is non-null and non-empty, or when a 10-second deadline passes. A bounded loop means a broken fetch fails in the later assertions instead of hanging. A single fixed idle would just trade flakiness for slowness. Only this test file changes, plus the MyApplication import.